The sequential gate builder uses a hardcoded 0.01 as the smallest F-measure gain that counts as an improvement. It applies this when accepting a new best result, a donor replacement and a gate removal. The same 0.01 also appears elsewhere in the gating algorithm. Users can't tune how aggressive or conservative the search is. This threshold should come from the shared Hyperfinder configuration so one setting governs it everywhere.

Right now SequentialGateBuilder uses the literal 0.01 in three comparisons. A new best result is accepted only when its FMeasure beats bestFM.FMeasure plus 0.01, which is an additive margin. A donor replacement must beat bestFM.FMeasure times (1 + 0.01), which is a relative margin. A removal via tryRemoveGate must beat bestFM.FMeasure plus 0.01, again additive. HyperFinderAlgorithm has the same literal in its removal check, and other places hardcode 10000 for progress scaling and 5 for the F-measure history batch size. I'm moving all of these into HyperfinderConfig together. A constant local to this class would leave the algorithms disagreeing whenever someone tunes one of them.

I'll keep each comparison's form exactly as it is and only swap the literal for HyperfinderConfig.getInstance().MIN_FMEAS_IMPROVEMENT. The replacement check stays multiplicative and the others stay additive, so behaviour is unchanged as long as the config default is 0.01. I still need to confirm what that default is. A value of zero means any strict gain is accepted, which may lengthen the search. A test should check that results are identical to before with the default. It should also check that raising the threshold blocks a marginal replacement or removal that would otherwise have been accepted.